In the history screen, tapping a folded phrase row should unfold it completely, showing both its copy and speak buttons and the language of its result; asserting the buttons alone is not enough. A saved translation should also stay on screen once stored.

The history test waits for two rows, then forces a measure and a layout of the RecyclerView at a fixed 1080 by 1920 before it reads the view holders. Its unfold check looks only at layoutCopySpeak1 moving from GONE to VISIBLE. So a row can pass while its layoutResultLang stays hidden, even though unfolding should reveal that too. I want the folded state checked on layoutResultLang being GONE, and after performClick both layoutCopySpeak1 and layoutResultLang checked as VISIBLE.

I am dropping the forced measure and layout. They pin an artificial size and can hide whether the list actually lays itself out on screen, so the view holders should probably come from the real layout. That still needs a look against how Jobs13.shown waits. The swipe-to-delete part stays the same. Alongside this, the translate test should check, after Jobs13.idle, that rlTranslatedResult is still VISIBLE once the conversation row is saved.